When the dashboard campaign opens its "DBC1" info card, the campaign card comes up blank. The title, text and call-to-action button are missing because that campaign sends its texts under different argument names. The card should show them, just as it does for the existing campaigns.

Today onViewCreated in DynamicCampaignFragment fills campaign_card_title, campaign_card_text and campaign_card_cta from the "title", "text" and "cta" arguments, and falls back to an empty string for each. The dashboard campaign passes its DBC1 card texts as "dbc1_title", "dbc1_description" and "dbc1_cta". None of those keys are read, so the card stays empty and the CTA is hidden, because its visibility depends on the text being non-empty. The card_colour handling is not affected.

I will keep the existing keys as the first choice and fall back to the dbc1_ keys, then apply orEmpty. That keeps the current callers working without mapping the keys again somewhere else. If both keys are present, the plain key wins. The CTA visibility check runs after the text is set, so a DBC1 CTA now makes the button visible. A test should cover four cases: a bundle with only dbc1_ keys, a bundle with only the plain keys, a bundle with both (the plain keys should win), and a bundle with neither (the CTA should be GONE).